When the map's data sync fails during startup, for example because the server is unreachable, the initialization dialog never learns of the error. It should stop loading, hide its progress, and show "The map could not be loaded: " followed by the reason.

In `doInitialMapControllerSetup`, a non-null `MIError` moves the controller to state 3 (`STATE_DATA_SYNC_FAILED`) and returns. The listeners that `init` registered are never told. Whatever drives `MapInitializationDialog` keeps waiting, so a failed load looks like an endless one. The fix is to call `listeners.loadingFailed(err)` before returning, so the error reaches the same path that already reports other load failures. The early return stays, and `init` can still be retried from the failed state. I am also pulling the "initializing, not yet syncing" case out into its own first branch of `init`. There it sets state 2 and starts `runSynchronize`, so only the sync result sets the map up or fails it. The old code probably also ran the immediate setup in that case, which could hide the failure.

The test makes the server unreachable and opens a map link. It then waits until the dialog's `isLoading` becomes false. It checks that the message text starts with "The map could not be loaded: " and that the dialog's second child, probably the progress indicator, is `GONE`.